The data-binding list models in app.common, including the heading-with-action model, are written against names like q_2, n0_2, x_2, e_2 and methods a, b, c, i, l, r, s, u, y, z. Nobody can tell from these names what each override does, which Epoxy or data-binding hook it plugs into, or whether the signatures still match the library. Maintainers should be able to read and change these models against the real Epoxy and AndroidX data-binding API. Binding, validation, unbinding and layout behavior should stay as they are today.

Right now ArtworkDetailsHeadingWithActionModel extends com.airbnb.epoxy.q_2 and implements n0_2. Its overrides have single-letter names. a and b call v with a position and a message about the model changing before or during binding. c calls controller.addInternal and then d. i returns R.layout.epoxy_item_artwork_details_heading_with_action. u casts the holder to p_2 and calls Q1 on its field a. y and z push title and clickListener into an e_2 binding through P1 with ids 15 and 2. Going by the messages and the layout id, it is clearly an Epoxy DataBindingEpoxyModel that also acts as a GeneratedModel. The names are unclear, so the code cannot be checked against the library.

The fix is to name every type and hook for what it is. The superclass becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. The binding type becomes ViewDataBinding, the previous model type becomes EpoxyModel, and the controller becomes EpoxyController. a becomes handlePreBind, b becomes handlePostBind, c becomes addTo, and i becomes getDefaultLayout. l becomes id, r becomes onVisibilityChanged, s becomes onVisibilityStateChanged, u becomes unbind, and y and z become the two setDataBindingVariables overloads. P1 becomes setVariable. I could rename only the methods and keep the odd type names with comments. That would leave the signatures unverifiable, and the @Override annotations would not catch a mismatch against the real API.

Several signatures do not map one to one, so I have to follow the library and not just copy the old shapes. handlePreBind takes an EpoxyViewHolder before the holder and position. handlePostBind takes the holder first and the position second, the reverse of b. The validation helper takes the message first and the position second, so both calls get their arguments swapped. onVisibilityStateChanged gains an int visibilityState. The visibility callbacks and unbind take DataBindingEpoxyModel.DataBindingHolder, not Object. id returns EpoxyModel, so it has to return super.id(id) instead of being void. In addTo, the old code called controller.addInternal(this) and then d. I call super.addTo(controller) and then addWithDebugValidation. Whether the base addTo does exactly what addInternal did probably still needs a look.

The bodies of the binding methods keep their logic. The variable ids 15 and 2 stay the same, title is still checked before clickListener, and the exception messages stay word for word. In the two-argument overload, a previous model of a different type still falls back to a full bind, now by calling the named one-argument overload. unbind still gets the binding from the holder and unbinds it, now through getDataBinding().unbind().

The same rename has to go through the sibling models in this package. These include ArtworkDetailsHeaderModel, ArtworkDetailsHeadingModel and ArtistDetailsWikipediaModel, whose f1_2 listener type becomes WrappedEpoxyModelClickListener. Any other files that refer to the old short names also need updating. Callers that used l, c or the other short names will probably break at compile time, and that is a useful way to find them. The middle of the class, between addTo and getDefaultLayout, also needs the same treatment wherever it uses the old names.

Tests should pin down the following. The class compiles against the real Epoxy API with every @Override valid. getDefaultLayout returns the heading-with-action layout. id returns the model. Binding to a layout that lacks the title variable throws IllegalStateException before clickListener is set. A full bind happens when the previous model is a different type. A changed title is rebound through setVariable with id 15 when diffing against a model of the same type. The pre-bind and post-bind validation still fires with the same messages when the model is changed after being added.